ContentRenderer and its sibling renderers implement the project-local C1.e_2 interface and take a C1.c_2 change callback. Their composable entry point is named d. Kotlin and Compose code cannot hand these renderers a standard lambda. Nor can it call them as ordinary two-argument functions. They should take and present the standard Kotlin function types instead, so they interoperate with the rest of the UI code.

Today ContentRenderer implements C1.e_2 and overrides d(c, v). There it casts c to the composer u_2, null-checks the Integer v, and forces bit 0 of flags before calling b_2.u. Its onChange field and constructor parameter are typed C1.c_2. Because of these custom single-purpose interfaces, a caller holding a kotlin.jvm.functions.Function1 has to wrap it. The renderer can also not be stored wherever a Function2 is expected, for example as a restart-scope block. I make the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the body unchanged. I retype onChange to the raw Function1. I could keep C1.e_2 and add an adapter, but that doubles the types.

The same switch has to be made in ContentRendererSwitch and TextFieldRenderer. AppSettings should also take Function1/Function0 in place of C1.c_2/C1.a_2 and the other action types, and ActionHandler's casts need to follow suit. Every construction site of ContentRenderer that passes a C1.c_2 needs a look. A test should check that invoking it with a composer and an Integer still returns Unit.INSTANCE, and that the flags reaching b_2.u still have bit 0 set.